Several test files carry comments that point to old planning labels, such as "// Job 1" through "// Job 9" above the tests in SettingsTest. Class Javadocs in other test classes open with the same kind of tag, for example "Issue 4, job 3:". These labels mean nothing to someone reading the tests today and will go stale as the code changes. Each test and class description should stand on its own. The descriptive text stays, and the tests behave exactly as they do now.

In SettingsTest every test method is tagged with a "// Job N" comment, running from Job 1 on switchesAreSavedAndShownAgainOnReturn to Job 9 on aboutShowsNameAndVersionAndTheGuideRowsOpenTheirPages. These tags add nothing the method names don't already say. The method names are full sentences, like preventUninstallAsksForDeviceAdminAndOffRemovesIt and relockDelayIsSavedAndShown. The numbering comes from an outside plan and not from the code. The same habit shows up in the Javadoc of AccountCenterTest and in two other test classes, which open with "Issue 3, jobs 1 and 2:" or "Issue 4, job 2:".

In SettingsTest I'll delete the comments outright rather than turn them into prose. The test names already describe the behaviour, so a rewritten comment would only repeat them. The class Javadocs are different because they carry a real summary after the issue prefix. There I'll keep the sentence, drop the prefix, and capitalise the new first word: "The account center's buttons…", "Terms, storage permission…", "After the reset code…". Deleting those Javadocs entirely would lose useful context.

Only comments change. No annotations, setup, assertions or method order are touched, so behaviour stays the same and no new test is needed. The existing suite running green is the check. I should also grep the rest of the test tree for any leftover "Job" or "Issue N" markers in comments, since the same cleanup probably applies to files beyond these, and catch them in the same pass.